The soft-key event fields on screens and sliders are called firstEvent, secondEvent and thirdEvent. Nothing in those names says which key each one drives. Rename them so that every screen, form and test reads as left, middle (fire) and right soft key. No behaviour should change.

Slider and Popup both declare three Event fields, and their comments already call them left, middle (fire) and right. The accessors left(), middle() and right() and Popup.softKey's slot mapping (0 left, 1 middle, 2 right) confirm that order. The ordinal names still push every reader to translate. In this screen, for example, the duel room's command goes into thirdEvent with a comment explaining that it is the right soft key, and the Cancel toggling in cases 2 and 5 reads less clearly than it should. I'll rename the fields to leftEvent, middleEvent and rightEvent. That matches the accessor names, so I won't add aliases or new getters. Everything stays a pure rename, and the null checks and fallback-to-parent logic are kept exactly as they are.

Because the fields are public, every assignment and read has to move together. That covers this screen, ChoiceForm, ItemListForm, BetGameScreen, MessageBox and its constructor parameters, Popup.softKey, Slider's accessors and the BattleStateTest assertions. Other subclasses probably need a look too. The existing tests should keep pinning the same codes and names: Menu on the left, Start, Select or the ready toggle on the right, and the right key cleared after the duel ends.